Several fields are named for something they are not, and this makes the game code hard to follow. In the game canvas, the field that holds the pause menu is called `scoreStore`, even though the menu class already has a real `ScoreStore`. The live score of the current run is kept in `ImageAssets.loadStep`. The main menu calls its score canvas `helpScreen` and its level picker `gameBoard`. Each of these should be named for what it holds, and every place that uses them should be updated to match. Behaviour must stay exactly the same, and the tests that reach into these fields should keep passing.

The game canvas, `Settings`, holds a `PauseMenu` in a field named `scoreStore`. The field comment already calls it the pause menu. The same canvas adds, subtracts and zeroes the running score through `ImageAssets.loadStep`. That happens at reset, on pickups, on the cloud bonus, on climbing above a third of the height, and when the per-level best is written at game over. It also draws `loadStep` as the HUD score and as the number on the game-over screen. Nothing about it has to do with loading. The game-over Submit button sets `midlet.menu.helpScreen.state = 0` and switches to `helpScreen`, but that object is a `ScoreCanvas`. A reader has to hold all three mismatches in mind to follow the scoring path.

The fix is a pure rename. `scoreStore` becomes `pauseMenu` in `Settings`, and `loadStep` becomes `score` on `ImageAssets`. In the menu class, `helpScreen` becomes `scoreScreen` and `gameBoard` becomes `levelMenu`, matching their types `ScoreCanvas` and `LevelMenu`. One alternative would be to keep the old fields and add better-named accessors. I'd rather not: it leaves two names for the same thing, and the tests already read and write these fields directly. Moving the score into `Settings`, which is the code that actually updates it, is another option. That changes ownership and touches more code than a naming cleanup needs. So `score` stays a static on `ImageAssets`.

The name clash matters. The menu class has a real `ScoreStore scoreStore` field next to `gameBoard.gameScreen.scoreStore`, which was the pause menu. That collision is the most misleading part. After the rename, `scoreStore` means the record store only. The sound toggle in the menu then writes `levelMenu.gameScreen.pauseMenu.labels[2]` and `altLabels[2]`. The Vib. toggle probably touches the same labels a little further down, and it has to be renamed too or the build breaks. Since Java fails to compile on any reference I miss, the compiler catches leftovers. The exception is comments: the clip-reset comment that mentions `gameBoard.paint` has to be updated by hand.

Other users of `ImageAssets.loadStep` beyond `Settings` probably exist. `ScoreCanvas` most likely reads the score when submitting, and `ImageAssets` itself declares the field, so both need a look. The same goes for any other class that touches `helpScreen`, `gameBoard` or the pause menu field. The tests reach into these fields too: `GameTest`, `ScoresTest` and `MenusTest` use `gameBoard.gameScreen`, `helpScreen`, `scoreStore` and `loadStep`. The `Emulator.get(menu.helpScreen, "names")` lookups only use the field name through Java code, not a string, so they just need the new name.

Behaviour should not move at all. Reset still zeroes the score. The hint pickup still clamps the score at 0 with `Math.max`. Game over still keeps the higher of the stored best and the current score for whichever of `LEVEL_0`, `LEVEL_1` or `LEVEL_2` is active. Submit still sets the score screen's `state` to 0 before showing it, while the main menu's scores button sets it to 1 after `reloadScores()`.

For tests, the existing ones already cover the right things once renamed. One checks that `score` is 0 at the start of a level and positive after climbing. One checks that Replay resets the score to 0 while `levelOneScore` keeps 10000. One checks that Submit lands on `scoreScreen` with state 0 and leaves the score at 321. One checks that toggling sound updates `pauseMenu.labels[2]`. If all of these pass unchanged apart from the names, the rename has not altered anything.